The music player screen's activity has several local names that say something different from what the values hold, which makes the playlist and cache-state code hard to follow. The value passed when loading the saved playlist is a maximum age in milliseconds, not a timestamp. The flag in the cache-state refresh task means "the service is playing our playlist", not anything about ordering. The merge helper's "inline" prefix and the inflated view called `v2` add noise. Please rename these to match their meaning, with no change in behaviour.

Today the code works, but several names mislead anyone reading it. In the playlist-loading branch, a `long timestamp` starts at 0 and is set to either 0 or 86400000 depending on whether track info is showing. Then it is handed to `loadPlaylist`. The comment just above already calls it a maximum age in milliseconds: one day, or zero when track info is showing or pending. So the variable is a duration, not a point in time. A reader who trusts the name could easily think it is compared with a wall-clock value.

The worst case is in the background task that syncs cache item states. `isPlaylistOrdered` is computed from `owner.playlist.isSamePlaylist(owner.audioService.getPlaylist())`. It answers "is the service currently playing our playlist?", and nothing about order. That flag decides three things. It picks between `audioService.getCurrentItem()` and `AudioItem.empty()` for `currentItem`. It decides whether a PLAYING or STREAMING item is forced to STOPPED. And it gates the block that mirrors the player's playing, streaming or paused state onto the current item. When you read "ordered" in those conditions, the logic looks arbitrary. Calling it `servicePlayingPlaylist` makes each condition read the way it behaves.

The other two renames are smaller. `inlineMergePlaylist` is a private method with two call sites, both right after `repeatMode` and `shuffleMode` are copied onto the loaded playlist. The "inline" prefix tells a reader nothing, so plain `mergePlaylist` fits. Its doc comment already explains what it does and notes that the parameter shadows the field. I'll leave that note alone, since a rename doesn't change it. `v2`, the result of `ViewStub.inflate()` used only for the null check, becomes `inflated`, so it reads differently from the stub `v`.

I'm choosing to rename rather than restructure. I could fold the max-age if/else into a ternary, or drop the redundant `= 0` initialiser. I could also rework `mergePlaylist` so it stops taking a parameter that shadows the field. Each of those changes the shape of the code, though, and makes it harder to confirm that nothing changed. Keeping this to renames only means every condition, constant and call order stays exactly as it is. The `this.showingTrackInfo || showingTrackInfo` check also stays untouched.

Before renaming I need to check for collisions. `mergePlaylist` must not already exist in the enclosing class or the inner class, or it could overload or shadow something unexpectedly. `maxAge`, `inflated` and `servicePlayingPlaylist` must not shadow a field used later in the same scopes. Since `mergePlaylist` is private, its two call sites should be the only references. I'll still search the project for the old name in case reflection or string references exist, though that is unlikely. The `loadPlaylist` signature stays the same; only the argument's local name changes.

Behaviour doesn't change, so no new test is strictly needed. If the cache-state sync has tests, they should keep passing without edits. One test would be worth having, because the renamed flag is the core logic: when the service plays a different playlist, items in PLAYING or STREAMING become STOPPED and none is mirrored as current. When it plays ours, only the current item keeps or gets the playing, streaming or paused state. A check that the load path passes 0 while track info is showing and 86400000 otherwise would pin down the max-age value too.